The merge-duplicated-accounts view model is public even though only its own module uses it. The account items it builds use field names that no longer fit the item model. Narrow its visibility and keep the screen showing duplicated accounts correctly.

MergeDuplicatedAccountsViewModel is a public, screen-scoped class that takes AppRepository and ScreenNavigator. When appRepository.getAccountDuplications() returns a non-empty list, it maps each duplication to an AccountItem. It fills in id, name (first and last name joined), email and brand, then pushes the list into _viewState. The class is probably only wired up inside its module, so I am making it internal. That makes the module boundary explicit. I still need to check that no injection graph or test in another module refers to it.

AccountItem's constructor parameters are probably being renamed in the same effort: id becomes accountId, and brand becomes brandName. A clearer accountId/brandName naming is better than keeping the old names. So the mapping has to pass the new argument names. The values stay the same, including the non-null assertions on id, email and brand. Anything else that reads those fields, such as adapters or layouts, needs updating too. A test should check that the view state holds items whose accountId and brandName match the repository data.